The data-binding classes, PremiumGuideBinding among them, register their view ids as `R.ViewIds.*`, which is not the standard Android resource class for ids. Each binding's id-to-slot table should use the ordinary `R.id` references so the bindings resolve against the app's generated resources like any other layout code.

In PremiumGuideBinding, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.top_guide`, `bottom_guide`, `left_guide`, `right_guide`, `premium_icon`, `title`, `description` and `more_info` to slots 1 through 8. The sibling bindings use the same `R.ViewIds` prefix, and their comments say slot 0 is the root. `R.ViewIds` is not the usual place Android puts view ids. So these references probably fail to resolve, or they depend on a nonstandard alias that I would rather drop. The direct fix is to point each entry at `R.id` and keep the id names and slot numbers exactly as they are, because those numbers index the bindings array the constructor fills.

The same swap has to go through every binding class that touches `R.ViewIds`. That includes QuestionListTabBinding, TitleBinding3, CampaignBinding2 and the rest. I also need to search for any other remaining uses of `R.ViewIds`. A test should inflate PremiumGuideBinding and check that each named view lands in its expected slot and field.